Opening a purifier whose last stored status frame is a version-4 frame that is too short to hold the indoor readings probably fails instead of showing the control screen. The screen should still open, leaving the indoor PM2.5 rings and text unchanged, because a stale or truncated frame should not stop the user from controlling the device.

In FragLotuPurifierV4, the stored lastZigbeeInfo is decoded into bytes. The indoor block (PM2.5 and the rest) is parsed only when bytes.length >= 18. The reads inside that block are relative to offset, though, so the guard does not match what is read. When offset is nonzero, a frame of exactly 18 bytes passes the check, and the parser probably indexes past the end of the array while the fragment is filling its views. That likely stops the purifier screen from opening. The fix is to make the guard bytes.length >= offset + 18 and update its comment to match. I prefer this to catching the exception because a short frame is an expected case, and the existing comment already says such a frame should leave the indoor rings and text unchanged.

The test stores an 18-byte frame with byte 2 set to 4 on a type-111 device. It logs in, clicks the first row in the control list, idles the main looper, and asserts that the current fragment is FragBlueLotu. That pins down the exact boundary where the old check passes but the data is insufficient. I should still check whether other parts of this parsing use fixed indices without adding offset.